The album image grid screen refers to its image loading library through unclear short names like `i_2`, `c_2`, `thumbnail_2` and `e.a.a.p.i.b.RESULT`. This makes the thumbnail loading hard to read and maintain. It also checks connectivity by building a throwaway `ConnectionChecker` object. I want the screen to use the real Glide API names, with the same behaviour. The connectivity check should go through the shared network utility that other screens are moving to, so every screen checks the network the same way.

Today `onCreate` builds a `ConnectionChecker` from the application context only to call `isConnectedToInternet()` once before the first page request. In `onBindViewHolder`, every cell builds an image request through `i_2.with(...)`. The request is typed as `c_2` and configured with `thumbnail_2(.5f)`, `crossFade()`, `centerCrop()`, a gray placeholder, an error drawable and a RESULT disk cache strategy, then loaded into the cell's ImageView. These calls correspond to Glide's `Glide.with`, `DrawableRequestBuilder`, `thumbnail`, `placeholder`, `error` and `DiskCacheStrategy.RESULT`. The unclear names just hide that.

I'm changing this file together with `EditCommentFragment`, `CommentAdapter` and `FriendUtils`, which get the same rename. EditCommentFragment and CommentAdapter also replace their `ConnectionChecker` fields with `NetworkUtils`. To stay consistent, I call the static `NetworkUtils.isConnectedToInternet(getApplicationContext())` and drop the local checker instead of keeping it. The checker is used only once, so a static call loses nothing. I keep the request as a named `DrawableRequestBuilder` variable with separate calls instead of one fluent chain. That keeps the rename close to the current shape and the option order unchanged. I use the fully qualified `DiskCacheStrategy.RESULT` the way the other files do.

The thumbnail ratio, crossfade, center crop, placeholder colour, error drawable and cache strategy must all stay as they are. Only the names change. `NetworkUtils.isConnectedToInternet` probably does the same check `ConnectionChecker` did, but I still need to confirm that, and whether `ConnectionChecker` has other callers before anyone deletes it. A test should pin down that the first page still loads only when the network is connected. It should also confirm that grid cells still show the placeholder and then the cropped image, or the error drawable when a URL fails.